The light-rail search result cell still carries explicit casts to ObmeRo.LRPathStep wherever it reads a step from path.getStep(), in the route list, the interchange box and the talkback description. These casts clutter the code and hide the element type that the list already declares. The casts should go so the cell reads more cleanly and keeps the compiler's type checking in view. Rendering, layout and accessibility text must stay exactly as they are.

Right now the cell pulls each step out with path.getStep().get(i) and casts it to ObmeRo.LRPathStep before calling getLineID() and getPlatform(). The talkback string casts twice inline for get(0). These casts are probably leftovers from when the list was untyped. The other call sites being cleaned up alongside this one are the CyraNiaPath casts, the LRStationDAO casts on getStationList(), two String casts on Iterator<String> values, and int casts on what is already int division. That suggests getStep() now returns a typed list of LRPathStep. If it does, the casts are redundant and only add noise. I still need to confirm the declared return type of getStep() before relying on this, because dropping a cast on a raw or wider-typed list would no longer compile.

The fix is just to drop the casts. I considered keeping a local variable for the first step in the talkback code, but that would change structure for no gain, so I keep the inline get(0) calls. Behaviour stays the same, including the existing edge cases. An empty step list or an empty stations list still throws at get(0), as the comment there says, and stations.get(i) still assumes stations is at least as long as the steps. A test only needs to confirm that the built route rows, interchange rows and talkback text are the same as before for a multi-step path.